On the recharge screen, tapping submit disables the button to block repeat submits. If the pre-payment request fails, for example from a network error, the button stays disabled and the user cannot try again without leaving the screen. The button should become usable again after such a failure.

Today the submit handler in RechargeActivity calls v.setEnabled(false) once the phone and price checks pass, then calls submitRecharge(v). The comment there says the button comes back only when the SubStoreDialog from defaultPay is dismissed. submitRecharge shows loading and calls lifeH.goToPayPre with a ReturnCallback that overrides only onResponse. When the request errors, the base callback runs its own error handling, which probably includes showing a message and hiding loading; I still need to check that. Nothing re-enables the button, so it stays dead.

My fix is to override onError in the same anonymous callback, call super.onError(call, e) first so the existing handling still runs, and then call v.setEnabled(true). The view is already passed into submitRecharge, so no new state is needed. I will also update the comment to name this second re-enable path.

I should check whether onResponse has failure branches, such as a non-success code or bad data, that never reach defaultPay. If so, the button would stay disabled there too. This change does not handle that case.

A test should show two things. After goToPayPre fails, the button is enabled and a second tap submits again. On success, the button stays disabled until the dialog is dismissed.